JobDetailHeaderCarouselUniformImageBinding, like several sibling binding classes, can only be built by handing it already-resolved views. The binding mapper needs to inflate it from just a DataBindingComponent and a root view. Without that entry point, the layout cannot be bound through the normal data-binding path.

Today the class has a constructor that takes the progress layout, the uniform icon and the other views as arguments. Nothing can build it from a root view alone. I'll add a public (component, root) constructor that calls mapBindings with 5 slots and the class's VIEWS id table. A private overload then casts the slots into the existing constructor: ProgressBar from slot 4, the base image from slot 1, RelativeLayout from slot 3, the uniform icon ImageView from slot 2. Slot 1 is the tagged view, so it gets its tag cleared along with the root's. After that the root tag is set and invalidateAll runs.

This follows the same shape as the other bindings getting this treatment. I'm keeping the existing constructor rather than reworking it, so the fields and executeBindings stay unchanged. The slot order has to match the layout's generated id order. I should check that VIEWS really maps those ids to 2 through 4. A test should inflate the layout, build the binding through the mapper, and assert each field is the view with the expected id and type.